The value classes for pump/dump signals, HistorySignal and the matching LiveSignal, do their constructor null checks and their equals comparisons through a helper class whose name, f7.j_2, with methods e and a, says nothing about what it does. Anyone reading or changing these classes has to look the helper up to learn that one method rejects a null parameter and the other compares two possibly-null values. I want these calls to go through the standard Kotlin runtime intrinsics, so the intent can be read at the call site. Behaviour must not change: the same parameters stay checked, and equality stays field for field.

Right now the HistorySignal constructor calls j_2.e on stableId, marketSymbol, logo, fullSymbol, triggerCandle and accessibilityActionDescription, each with its parameter name as the message. In equals, j_2.a compares the object-typed fields: the four strings, triggerCandle, and finally accessibilityActionDescription. Direction and state are enums compared with !=. The doubles go through Double.compare, and firstTriggeredAtMillis uses !=. From how they are used, e works as a parameter null check and a works as a null-aware equality. The names hide this, and that is the whole problem. The fix is to name the real operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write Objects.requireNonNull and Objects.equals instead. But the checks pass a parameter name as a second argument, which is the Kotlin intrinsic's signature. The other value classes changing alongside this one, LiveSignal, TickerUpdate, MarketChartMarkerAnchor, MarketChartMarkerPlacement, PoaContinuationCreationResult and Creating, all move to the same Intrinsics calls. Using that choice everywhere keeps the classes consistent. Some of those classes use the fully qualified f7.j_2 and need a new import line. HistorySignal imports j_2 by name, so here I swap that one import and rename the calls. In Creating the serializer descriptor call also changes, and I leave that to its own file.

The edge cases are about keeping behaviour exactly the same. I keep the same six parameters checked and the same name strings, so the failure message for a null still names the right parameter. I do not add checks for direction or state. The existing comment records that hashCode dereferences both, so a null there only fails when the signal is hashed, and that stays as it is. The order of comparisons in equals, the Double.compare semantics (NaN equals NaN, 0.0 differs from -0.0) and the inclusion of firstTriggeredAtMillis all stay untouched. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references f7.j_2 before anyone considers removing it.

A test should pin these behaviours down:
- Passing null for each checked parameter throws, and the message names that parameter.
- Two signals built from identical values are equal and hash the same.
- Changing any single field, including accessibilityActionDescription or firstTriggeredAtMillis, makes the signals unequal.
- NaN peak moves still compare equal.